InteractionTopicFragment still depends on names that no longer fit the rest of the codebase. Its refresh and load-more callbacks take a parameter typed with an opaque alias, `wh.f_2`, instead of the SmartRefresh `RefreshLayout` type. The change-plate screen is opened through the older `launchForResult` extension. Other screens are moving to the common result-launching entry point and the readable refresh-layout type. This fragment should match them so it keeps compiling and stays consistent with its `PostListFragment` base class.

Today the fragment imports `launchForResult` from `com.dravator.basic.core.base`. It calls it as an extension when the user opens `CommunityChangePlateActivity`, passing the intent from `IntentFactory.create` along with extras such as `BBS_NAME` and `PAGE_STYLE`. `onRefresh` and `onLoadMore` override the base-class hooks with a parameter of type `f_2` from `wh`, a name whose meaning is unclear. `onRefresh` calls super and then reloads both the topic header and the posts. `onLoadMore` calls super and reloads only the posts.

The sibling screens show where this is heading. The Java fragment now calls `ActivityStarter.startForResult(this, intent, callback)`. The refresh hooks everywhere take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll follow the same pattern here. I'll import `ActivityStarter` and call `ActivityStarter.startForResult` with `this@InteractionTopicFragment` as the first argument. That qualifier is needed because the call sits inside a lambda, where a bare `this` could bind to the wrong receiver. The rest of the argument list stays as it is, including the result handling.

Since these methods are overrides, the parameter type has to match whatever `PostListFragment` declares. That class probably switches to `RefreshLayout` as part of the same migration, but it still needs a look. I'm not touching the bodies, so refresh still reloads both lists and load-more still reloads only posts. A build is the main check. On top of that, a quick test should confirm that returning from the plate picker still reaches the result handler, and that pull-to-refresh and load-more still trigger the right observers.